A push token is lost when no one is signed in. The token needs to register with the server under a temporary user whose id is kept and reused, so later token changes update the same record and anonymous devices still get notifications.

Right now I probably have nowhere to send a new token before a user signs in. I want ProfileRepository.sendNotificationUpdate(prefs, token) to handle that case. When there is no temporary id yet, it creates one on the server and stores it under "temp_uid". It records the token under "firebase_instance_id". On the next token it reuses the stored temp_uid and does not create a new user. I could make up a random id on the device, but the temp_uid has to be an id the server knows. Since the update is asynchronous, the prefs writes have to happen after the network call comes back. The signed-in path still needs a look so it keeps working as before.

The test should pin down three things. The first call fills in temp_uid and stores "token-1". A second call with "token-2" updates firebase_instance_id. temp_uid stays the same. The test polls prefs with a timeout because the writes come back asynchronously. The queue test also gets a check on the bookmarked flag.